The static method on GameScreen that copies every live ball's position and velocity from `balls` into `simBalls` is called `resetPhase`. That name suggests it resets game state, not that it syncs the simulation copies. Callers in the game code, the layout code and the tests are misleading to read. Give it a name that says what it does, with no change in behaviour anywhere.

`GameScreen.resetPhase` loops from `LayoutEngine.activeCount - 1` down to 0. For each ball it sets `simBalls[i].pos` from `balls[i].pos` and sets the velocity from `balls[i].vel`. It touches no phase. Yet it sits right beside `updatePhase`, and the two are often called back to back, so it reads like part of the turn state machine. That hurts most in the shot code, where the order matters. The real copy has to be taken just before `shoot` or `ShotPlanner.applyShot` acts on `simBalls[0]`. The name `syncSimBalls` states that plainly.

This is a pure rename, so I am keeping the body as it is and not merging it with `updatePhase`. Every call site has to move together. That covers the table reset and the two shot branches in GameScreen, the aim preview in BilliardsScreen, the layout setup in LayoutEngine, and the helpers in PhysicsTest and QuickMatchTest. I should probably also search for any other caller, including reflective calls like the `call(null, "stepBalls", ...)` pattern in PhysicsTest. No new test is needed. The existing physics and quick-match tests pass only if the renamed method still copies every live ball.